The NavigationManagerProvider singleton is handled unsafely across threads. The init callbacks and the context-destroy callback can run at the same time, and the provider's instance can then be cleared between being checked and being handed out. A caller may get a crash or a manager that has already been destroyed. Getting, creating and tearing down the manager must behave consistently when these calls overlap.

Right now both getInstance overloads run checkInstance(instance) inside onInstance and then pass sInstance!! to the callback. Separately, onContextDestroy calls sInstance?.onContextDestroy() and sets sInstance to null. Nothing orders these against each other. If a destroy lands between checkInstance and the dereference, sInstance!! throws. If it lands after the read, the caller gets a manager that was just destroyed. Two concurrent onInstance calls could also both see null inside checkInstance and probably build two managers, though I still need to confirm that checkInstance itself has no locking.

I'll guard the check-and-read with a lock on the provider object, and the destroy-and-clear with the same lock, so the three steps become atomic with respect to each other. The executor overload gets the same treatment. I'm choosing not to mark sInstance @Volatile, because that alone wouldn't make check-then-read atomic. I'm also choosing not to add a separate lock object, because the object monitor is enough here. I'll keep callback.onInstance outside the synchronized block so user code never runs while the lock is held, which avoids deadlocks if the callback calls back into the provider. A test should race destroy against getInstance and check that the callback never throws and never receives a manager that has already been destroyed.